The per-host PeerTube database (and the instances database) are created through an unclear helper, `R$id.y`, that lives in a lifecycle/resource holder class. That hides that we are just opening a Room database. Callers should build their Room databases directly and plainly, so the code reads clearly.

Right now the PeerTube database definition looks up a cached database per host. When there is none, it gets a `RoomDatabase.Builder` from `R$id.y(context, PeerTubeDatabase.class, host + ".db")`, calls `fallbackToDestructiveMigration()` and builds. `R$id.y` is only a one-line pass-through to `Room.databaseBuilder`. It sits in an ID-constant class next to image-loading helpers, so the name says nothing, and the database code depends on an unrelated package. I'll call `Room.databaseBuilder` directly with the same context, class and `host + ".db"` name. The import of `R$id` gets swapped for `androidx.room.Room`. The host-keyed caching and the destructive-migration fallback stay as they are.

Once nothing calls `y`, I can drop it from `R$id`, along with the `E` wrapper around `CursorUtil.getColumnIndexOrThrow` if that is unused. Any remaining `E` callers, probably generated DAO code, still need a look. The instances database definition and the two database tests use `R$id.y` too, so they need the same swap. Tests should pin down two things. Each host's client and token stay in that host's own database file. Instances written through the DAO come back from the list query.